The search screen opens the flight result screens, the multi-city screen and the normal booking screen, by hard-coded class-name strings. A typo or a class rename goes unnoticed until the button is tapped at runtime. The booking flow is now meant to live alongside the home pager. The launcher should reference these activities by type, so the compiler checks that they exist.

Today the search result launcher builds both intents with Intent().setClassName, passing the fully qualified names of BookingMCActivity and BookingActivity as strings. A comment justifies this: the search screen is a page of the home pager and should not need the booking flow on its class path. That reasoning no longer holds. Other parts of the project now reference BookingActivity and BookingMCActivity directly, including the activity component's imports and BookingResultBackAction. Keeping strings only gives up compile-time checking, and a rename would crash at launch.

So I import both activity classes and use the Intent(context, Class) constructor with BookingMCActivity::class.java and BookingActivity::class.java. I drop the stale comment about class-path isolation. The extras stay exactly as they are: the "resultSearchItem" and "searchItem" keys, plus the booking-mode flag on the normal path. The result screens therefore read the same data. The context is still searchFragment.requireContext(), so the launcher still has to run only while the fragment is attached. A test should check that each branch produces an intent whose component matches the expected activity class and that carries the same extras as before. A build failure would then surface any missing activity instead of a runtime crash.